The served-device-data snapshot records its consumer as an `AuthSource`. That limits it to auth-related callers, even though device data is served to other kinds of consumers as well. The snapshot should record any consumer that triggers a device data request, so that served data can be attributed correctly to whoever actually asked for it and not only to auth flows.

Today `DeviceDataServedSnapshot` keeps the device data, a cached fingerprint, a timestamp, an origin, and a `consumer` field typed as `AuthSource`. The constructor, `getConsumer()` and `toString()` all carry that type. The problem is the scope: the consumer identity is tied to authentication sources, but the snapshot's doc comment says it records which consumer received which device data. That suggests a broader notion of who triggered the request. I plan to retype the field, constructor parameter, getter and local in `toString()` to `DeviceDataTrigger`, a more general trigger type in `app.device2`. I prefer that to adding a second optional field next to `AuthSource` or overloading the constructor, because one consumer field with a wider type keeps the class simple and avoids states where both fields, or neither, are set.

The class itself changes only in its types. The field names and the remaining fields stay as they are. Since `getConsumer()` changes its return type, every caller that builds a snapshot or reads its consumer has to move to the new type. I still need to look at the code that compares against `AuthSource` values, and whether `AuthSource` maps onto or becomes part of `DeviceDataTrigger`. Tests should check that a snapshot built with a non-auth trigger returns that same trigger from `getConsumer()`, and that `toString()` still includes the consumer.